The hometown picker on the profile settings screen, the second registration step and the shared location popup still use date-picker names. Province, city and district indexes are called yearIndex, monthIndex and dayIndex, the district list is towerList, and the local variables have names like wardEntity, floorDetail and cityultiStorey. The place callback's parameters are also named year, month and day. Anyone reading or testing this code has to translate every name in their head. I want the names to say province, city and district throughout, with no change in behaviour or in the text the user sees.

In the settings screen, showUserInfo splits a stored three-part hometown. It finds the province by name in provinceList and keeps its position in yearIndex. It then parses that province's "c" JSON and walks keys made of the province number plus a two-digit suffix from 01 to 53 to fill cityList. It does the same for the chosen city with suffixes 01 to 87 to fill towerList, and it records monthIndex and dayIndex as it goes. The picker launcher passes those three indexes and three lists into SelectLocationGoal. The callbackPlace callback builds placeStr as "province", "province-city", "province-district" or the full three parts, depending on which pieces are empty. The logic works. The names do not: year/month/day describe a date, tower/floor/ward/storey describe a building, and "cityultiStorey" is unclear.

The need is readability, not a fix, so I want a pure rename that keeps every loop bound, key scheme and branch exactly as it is. I'll use provinceIndex, cityIndex and districtIndex for the indexes and districtList for the third list. Locals become provinceEntity/provinceJson, city, cityEntity/cityJson and district, and the extracted display name becomes name. The comment that mentions get(monthIndex) needs to follow the new name, so the warning about an empty cityList still points at the right variable. I'm deliberately not touching loop limits or the empty-list behaviour; that belongs in a separate change.

callbackPlace needs some care. Today its parameters are dateIndex, monthIndex and dayIndex, and they shadow two of the fields. That is why the body mixes a bare yearIndex with this.monthIndex. Once the parameters become provinceIndex, cityIndex and districtIndex, all three shadow their fields, so each assignment must go through this. Otherwise the field silently keeps its old value and the picker reopens at the wrong spot. The string parameters become province, city and district. The four-way branch on which parts are empty stays the same, so placeStr output is identical. The interface that declares callbackPlace probably uses the old parameter names as well and still needs a look. Java does not require the names to match, but they should match for the rename to be consistent.

The rename has to cover every class that shares these names, because the settings screen alone would leave the popup speaking a different vocabulary. RegisterActivity2 holds the same three index fields, a towerList, a dateObj local and a log line in selectPlaces. SelectLocationGoal exposes yearIndex/monthIndex/dayIndex, towerList and yearWheel/monthWheel/dayWheel as public fields, and it has an updateTowers helper. Those all become province/city/district names, and its class comment is updated to match. The layout ids R.id.year, R.id.month and R.id.day are resources shared with the XML, so I'll leave them alone rather than widen the change into layout files.

Because SelectLocationGoal's fields are public and RegisterActivityTest reaches into them directly, the test must be updated in the same change or it will stop compiling. Its pick calls move to provinceWheel, cityWheel and districtWheel with districtList. The setCurrentItem call that jumps to the last district follows the same rename.

The test should keep pinning down the behaviour the rename must not disturb. It checks that the popup receives 34 provinces. Picking 江苏省, 南京市 and 鼓楼区 must yield "江苏省-南京市-鼓楼区". Reopening the picker must preserve that value. Choosing 重庆市 with the last district must give a three-part string starting "重庆市-重庆市-". Ideally a settings-screen case would also confirm that callbackPlace stores all three indexes, since the shadowing is the one spot where a careless rename changes behaviour.